The temperature and top-p fields in the platform settings store whatever number is typed, even when it falls outside the range the model accepts. Entering 3 for temperature or 0.04 for top-p is saved as it is. Typed values should be held to the valid range: temperature 0 to 2, top-p 0.1 to 1. Text that is not a number should leave the stored value alone.

Today FloatTextField handles input with two inline lambdas. On typing, it stores the text, parses the trimmed text with toFloatOrNull, writes any parsed number straight into value.floatValue with no bound, and sets unset from whether the text is blank. The slider lambda writes the slid value, formats the text with one decimal, and clears unset. The slider's valueRange (0 to 2 when kind is 1, otherwise 0 to 1) only limits dragging, so typed text is never bounded. The field also starts at 0, which is below top-p's minimum of 0.1.

I'd rather not add clamping inside each lambda. The project already has a ValueUpdater with typed modes 0 (temperature) and 2 (top-p) and slide modes 1 and 3, so I'll pass its invoke method to both controls and pick the mode from kind. The isError check and the slider ranges stay as they are. The test should pin three cases: typing 3 stores 2, top-p 0.04 stores 0.1, and typing "warm" later leaves the stored 0.7 in place.